The dictionary wrapper class is hard to read and maintain because most of its methods that forward to the engine take parameters with meaningless names like paramString, paramInt, paramInt1, paramInt2, paramObject and paramArrayOfByte. A reader cannot tell from a signature whether an int is a list index, a word index, a field code or a mode, which makes misuse easy. Rename these parameters to names that describe what each value is, so callers and maintainers can understand the API at a glance. Behaviour must stay exactly the same.

The class wraps a native engine. Almost every method takes the engine lock, forwards its arguments to one engine call, and returns the result. Many of these methods have generic parameter names, such as paramString and paramInt in queryEngineString, paramInt1 and paramInt2 in getEntryString and getEntryText, and paramArrayOfByte in loadEngineData. The only way to learn what a value means is to open the engine method it is passed to. That is error-prone when two ints sit next to each other. getEntryText passes paramInt1 and paramInt2 as list and word to getListWordProperty. getEntryString passes paramInt2 to findEntryIndex as a field code and paramInt1 to getWordProperty as the entry index.

I want the rename to be purely local. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them needs no edits anywhere else and changes no behaviour. I considered adding wrapper types or named constants for field codes. That would be a real API change and would reach into callers, which is more than this calls for. Clear names are enough for now.

I choose each name from how the value is used.
- Values passed to getWordListInfo, setCurrentList and findOtherLanguage, which compares against the catalog's list ids, become listIndex.
- getEntryText's two ints become listIndex and wordIndex, which matches getListWordProperty.
- getEntryString's ints become index and fieldCode. That matches the existing comment about field codes.
- String arguments that are words become word. invokeEngine's string becomes query.
- queryEngineString and getEntryWord take word and mode, and queryEngineString's object becomes morphology. getEntryWord passes the native engine in that slot, so the name is probably close enough, though I should check the engine's convertWord signature.
- getIndexFor's two ints become maxResults and mode. That is my best guess from the engine side and also needs a check.
- getIconBytes and getIcon take an id.
- loadEngineData takes data and length.
- getMatchCount only gets index1 and index2, because I can't tell its meaning more precisely. A neutral name is better than a wrong one.

There are edge cases. Where a method uses a local i alongside the parameter, as in getEntryString and findOtherLanguage, I make sure the new names do not shadow or collide with i or with fields like this.binding. In getOtherBinding the parameter becomes dictionaryBinding, which still differs from the field binding. The identity check against this.binding keeps working because the field is accessed through this. searchWord keeps its TextUtils.isEmpty guard and its loadWord-then-buildWordItem order. Only the name changes.

Nothing else has to change. No callers, no engine code and no resources are affected. Any Javadoc or comments that mention the old names should be updated, and I will search the class for leftover param references. The existing comments describe behaviour rather than names, so they stay as they are.

For testing, the rename should be invisible. The existing behaviour tests should pass unchanged. The ones worth confirming are:
- findOtherLanguage returns 5 for ids [3, 5] given 3, and returns its argument when there are no other ids.
- getEntryString returns null without touching the engine when the field code is missing.
- searchWord returns null for empty input.
- setLanguage returns the same instance.

A compile of the project is the main check that no name is misspelled or shadowed.